In the itinerary list, a property row with no photo URL can show another property's photo. This happens because recycled rows keep their old image. Rows without a photo should show no image, so users don't mistake one property for another.

Right now onBindViewHolder only calls ImageHelper.loadImage when listRecord.getPhotoURL() is not empty. When the URL is empty it does nothing to holder.propertyImage. RecyclerView reuses view holders, so a row that earlier showed a property with a photo keeps that bitmap when it is rebound to a record without one. The fix is an else branch that clears the drawable with setImageDrawable(null). The existing comment should say the row's image is now cleared, not that it is kept. I could clear the image before every bind, but that would make rows that do have a photo flash blank before loading. A placeholder drawable is another option, but it would need a resource I'd have to choose first.

The null-URL case still throws, as the comment says, and that stays untouched here. One thing to look into is whether an earlier load started by ImageHelper for the recycled row can finish late and overwrite the cleared image. That depends on how loadImage works internally, so I need to check it. A test should bind a holder to a record with a URL, then rebind it to a record with an empty URL, and assert that propertyImage has no drawable.